Our UI code uses its own callback interfaces, ActionCallback and Callback, for lambdas and render blocks. That keeps these classes from working with code that expects the standard Kotlin function types. We want ArgBoundLambda and the related action classes to use Kotlin's one- and two-argument function interfaces instead. Replay behaviour must stay the same.

Right now ArgBoundLambda implements ActionCallback. Its invoke(Object, Object) picks a target by classId and casts each stored field to the type that target expects. In the default branch the owner field is cast to Callback and passed to RowRenderer.renderRow. I'm replacing ActionCallback with Function2<Object, Object, Object> and casting owner to Function1<Object, Object>. The invoke signature already takes two Objects and returns Object, so it matches Function2 as it is. I'd rather do this than keep the local interfaces with adapters, because an adapter would wrap every lambda and hide the real type at each call site.

This cannot be done in one file. Every consumer that receives these objects has to accept the Kotlin types, or the calls in invoke will not compile. That covers renderRow, showPaymentItem, MonthlyIncomeChart, drawCanvas, updateCallback and the ActionBlock constructors and casts. The other classes that implement ActionCallback need the same change, and I'll look for any remaining references to the old interfaces. A test should replay an ArgBoundLambda in the default branch with a Function1 owner and check that renderRow runs without a ClassCastException.